The response adapters cast the string results of the shared string adapters to String even though those calls already return String. The casts add noise and hide real type information. They should go so the parsing code reads cleanly, with no change in behaviour.

Today ShiftSwapResponseAdapter's read loop assigns id, requestingMessage and respondingMessage through explicit (String) casts on Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson. Those adapters are probably typed over String, so the cast does nothing at runtime or at compile time. The same pattern appears across sibling adapters: RequestingShiftSwapAdapter, ShiftSwapRequestAdapter, EmploymentInfoAdapter, ImageNameAdapter, ShiftTitleRefAdapter and ColleagueAdapter. ShiftSwapRequestAdapter also has (Instant) casts on NullableAdapter over KotlinxInstantAdapter.INSTANCE, which can go the same way.

I drop only casts whose source expression is already typed. I leave the (IncomingShiftSwap.RequestingShift) and (IncomingShiftSwap.RespondingShift) casts on the ObjectAdapter calls, and the (List) and (AvailabilityOverlaps) casts elsewhere, because those expressions may lose their generic type and need the cast to compile. The check is simply that the project still compiles without unchecked-assignment errors. Existing parsing tests should pass unchanged, including null handling for the nullable message fields.